The task response field that holds the server's "mode" value is called `flow`, while the JSON key it comes from is "mode". The mismatch makes the heartbeat-surfing check harder to read and easier to get wrong. The field should be named after the server key. How tasks are accepted or rejected must not change.

Right now `ServerApi` reads `root.optString("mode", "")` into `result.flow`, after first setting it to "". `UiTask` then compares `"native_heartbeat"` against `response.flow`, together with the checks on taskId, visitId, durationSeconds, token, heartbeatUrl and the http/https prefix of pageUrl. If any of those fail, it shows the "На сервере старая версия серфинга" retry state. Nothing is broken. Only the name does not match the key, so anyone reading the validation has to trace back to the parser to learn what `flow` means. I prefer a plain rename over a comment or accessor. The field is read directly in both places, and a matching name removes the confusion at its source.

The rename also has to reach the field's declaration in `TaskResponse`. I still need to search the project for any other read or write of `flow`, because a missed one would fail to compile rather than fail quietly. The constant-first `equals` stays as it is, and with the "" default a missing key is still rejected. A test should check that a response with mode "native_heartbeat" and valid fields reaches `resetTaskState`. A different or missing mode should still show the retry state.